The map animation presenter hardcodes 2000 as the base interval in two places. The animation step delay is that number divided by the chosen speed. Because the value is copied in the runnable and in continueAnimation, the two can drift apart. It also hides what the number means. The base interval should live in one shared, named place, with the current timing unchanged.

Right now AnimationRunnable reschedules itself with postDelayed using 2000 / mView.getAnimationSpeed(), and continueAnimation posts the same runnable with the same expression typed out again. The comment next to the runnable explains the timing. A speed of 4 gives 500 ms. A speed of 0 throws ArithmeticException, which the catch handles by stopping the animation. Above 2000 the integer division yields 0 ms. Because of continueAnimation's comment about matching speed rules, these two delays have to stay identical, and two separate literals make that easy to break. Other magic numbers in the project, like the nearby-distance default, are moving into the shared ConstantUtils class. So I'll put the interval there as UPDATE_ANIMATION_INTERVAL and import it, rather than adding a private field to this presenter.

The constant has to keep the value 2000 and stay an int. That keeps the integer division and all the edge cases in the comment exactly as they are, including the speed-0 exception path and the zero delay at high speeds. A test should pin down that speed 4 still gives a 500 ms delay, that resuming through continueAnimation uses the same delay as the runnable, and that speed 0 still stops the animation rather than posting.